The daily morning weather notification sometimes doesn't show. If yesterday's went out at 06:00:30 and today's inexact alarm fires a bit earlier, it lands just under 24 hours later and gets suppressed. We want one notification each morning, not a strict 24-hour gap.

Right now NotificationHelper rejects a send whenever the current time is below lastSendTime plus AlarmManager.INTERVAL_DAY. The alarm that drives it is inexact, so the next morning's firing can come slightly less than a full day after the previous send. Because lastSendTime is persisted in NOTIFICAITION_LAST_SEND_TIME, this happens across process restarts too. I'll relax the window to INTERVAL_HALF_DAY. That still treats a second firing in the same morning as a duplicate, since it is under 12 hours, and it accepts the next morning even if it is a little early. I'd rather not tie it to calendar days, because the half-day gap is simpler and still blocks same-morning repeats.

The class doc and the constructor comment say "24 hours", so they need to say "once a morning" instead. The test should seed the pref at 30 seconds under a day ago, init the helper, run UpdateWidgetService, fire the 6:00 alarm and expect one notification. The existing same-day test should still pass.